The main screen wires up its views through an unclear helper, `x.d_2.k(parent, id)`. Every result is then cast by hand to a nullable view type. The name says nothing about what it does, so anyone reading or maintaining the binding code has to stop and look it up, and it is not clear it behaves like normal Android view lookup. We want these lookups, and the matching ones on the change-server screen, to use the standard AndroidX view-binding lookup. The behaviour must stay the same: every view resolves as before, and a missing view still fails with the name of its resource ID.

Right now `MainActivity` inflates `R.layout.activity_main` and then builds the nested bindings by hand. It finds `app_bar_main` under the root and `content_main` under the app bar, then about forty widgets under the content view. It also finds `nav_view` and `profileview` under the root, and the profile entries under `profileview`. Each lookup calls `x.d_2.k(parent, id)`, casts the result with `as SomeView?`, and falls through `?: throw missingView(parent, id)`. The results go into `ContentBinding`, `AppBarBinding` and `ProfileBinding` in a fixed argument order.

The problem is readability and trust, not a crash. It is unclear what `x.d_2.k` is or whether it matches how the standard view-binding code searches a hierarchy. Its untyped return also forces a cast on every line. AndroidX already ships a lookup for generated bindings, `ViewBindings.findChildViewById`, and it takes the view type as a type argument. Using it states the intent directly and drops the manual casts. I will switch `ChangeServerActivity` at the same time, and probably the other screens that use the helper, so the project has one lookup convention.

I could instead keep the helper and rename it, or wrap it in a typed extension function. Both options keep a private copy of behaviour the library already provides. I could also rewrite the screens to use the generated binding classes through `inflate`. That is a much larger change and would touch every place that uses `ContentBinding` and the other bindings. Calling the library lookup line for line keeps the structure, the argument order and the error path exactly as they are.

There are a few edge cases. The null path must not change: the library returns null when nothing matches, and the existing elvis with `missingView` still reports the exact parent and ID. The lookups are nested, so each call must search under the parent it is given. As I understand it, the library function searches the given view's descendants rather than the view itself. Every call here passes the enclosing container and a child ID, so that should hold. I still need to check whether `x.d_2.k` ever matched the parent itself, because any call relying on that would now return null. Type mismatches matter too. The old `as TextView?` failed at the cast. With the generic call, the Kotlin compiler probably still inserts a checked cast where the value is used as its declared type, but I should not rely on a different failure site. The later casts, `appBarView as LinearLayout`, `rootView as DrawerLayout` and `profileView as LinearLayout`, stay as they are.

Beyond the two activities, the `androidx.viewbinding` artifact must be on the compile classpath. It probably already is if view binding is enabled in the module, but I need to check. I also want to find every other caller of `x.d_2.k` so none are left behind. After that the helper can go, but only once nothing references it.

For tests, I want an instrumented check that launches the main activity and the change-server activity. It should confirm that every field in `ContentBinding`, `AppBarBinding`, `ProfileBinding` and `ChangeServerBinding` is non-null and is the expected widget, spot-checking a few same-typed neighbours so a slot mix-up would show. A second test should inflate a layout that lacks one ID. It should assert that the thrown exception names that resource, so the error contract described in the comments still holds.